The change-email screen no longer fits together with its helper classes. The shared state observer and the clickable "send again" span are separate classes, and they need to read and drive the fragment's email, code type, bindings and view model. The fragment keeps all of that private, so those helpers cannot be used with it. Please make the change-email fragment work with the shared observer and the shared click span. Tapping "send again" must still resend the code as a resend, so the user stays on the verify step. Error messages must still be formatted the same way.

ChangeEmailFragment keeps email, userEmail, emailPrefix and codeType as private vars. mInputEmailRoot, mVerifyCodeRoot and mViewModel are private too, and so are setSendAgainText and isCheckShowing. Today all of the state handling is an inline lambda on mViewModel.stateLiveData. The "send again" span in setSendAgainText passes EmailActionClickListener a trailing lambda. That lambda calls mViewModel.getNeedVerifyEmailCode(emailPrefix + mInputEmailRoot.emailSuffix.text, true).

The helper classes no longer match this. ChangeEmailObserver takes the fragment as its trigger. It reads inputEmailRoot, viewModel and email, and it calls isCheckShowing() and setSendAgainText(...). EmailActionClickListener is now a span built from a color, a target and a mode. Mode 1 treats the target as a ChangeEmailFragment and calls fragment.viewModel.sendEmailCode(fragment.email, fragment.codeType, true). The view model now offers viewModel-facing names such as stateLiveData, sendEmailCode and isResendAvailable. None of this compiles against a fragment whose members are all private.

I see two ways to fix it. One is to write accessor functions one by one. The other is to widen the fields to internal and add read-only internal properties named as the helpers expect. I'm taking the second: inputEmailRoot, verifyCodeRoot and viewModel as getters over the lateinit and lazy backing members. The helpers live in the same module, so internal is enough and nothing becomes public. I also make setSendAgainText and isCheckShowing internal. The observer now calls isCheckShowing() as a function, not as a property. I add a wildcard import of the email package so the shared types resolve. In setSendAgainText, the lambda becomes EmailActionClickListener(color, this, 1), with a short comment that mode 1 keeps the verify step. I register ChangeEmailObserver(this, 0) on stateLiveData with viewLifecycleOwner, ahead of the existing inline observer.

Two edge cases need a look. First, the resend target changes. The old lambda built the address from emailPrefix plus the suffix field's current text. Mode 1 uses fragment.email and fragment.codeType. I still need to confirm that email is always set to the full new address before the span can be clicked, or a resend could go to an empty or stale address. Second, the shared observer and the inline lambda both observe stateLiveData. If they both handle the same state, such as enabling sendCodeButton or hiding loadingProgress, one runs right after the other. I need to check that they don't conflict or double-fire toasts. The 400 path has to keep showing its error inline under the new address and disable sending.

Error formatting now goes through a_2.i(requireContext(), it.message, it.code) in place of formatErrorMessage. The name is unclear, so I should confirm it takes the same arguments and returns the same text. Both call sites need it: the send-code failure branch and the verify-code failure branch, where the message is toasted. setSendAgainText still takes the last four characters of the string as the clickable range. The string-length assumption in its comment therefore still holds.

Tests should cover the following. Tapping the "send again" span calls sendEmailCode with the fragment's email, its codeType (by default "reset_email") and true. Afterwards the verify step stays visible. When the state returns to email input, the observer enables the send button only if the new email is valid, the current email is non-empty and no inline check is showing. The resend link is disabled only when isResendAvailable returns false; null counts as available. A 400 error still shows inline and disables sending.